If GPS is switched off when location monitoring starts, no fix ever arrives, even after the user turns GPS back on. The app should stay stuck only while GPS is actually off, and start receiving location as soon as GPS is enabled.

Right now the start path in LocationMonitor reads the permission level and the GPS state and publishes both. It then returns early if the permission is NONE or GPS is disabled, so startUpdates() is never called. The problem is the disabled-GPS case. Because nothing is registered with the location manager, no callback tells us when the provider comes back. The UI shows "GPS off" and stays stuck until monitoring is restarted. I could add a separate provider-state watcher or poll isGpsEnabled. But the listener that startUpdates() registers probably already reacts through onProviderEnabled, so the simplest fix is to register it regardless of GPS state and keep the early return only for NONE. APPROXIMATE still goes on as before. I still need to check that startUpdates() and the provider callbacks behave correctly when the provider is disabled at registration.

The test that currently asserts no GPS requests exist with GPS off now contradicts the new behaviour, so I'll rename and rewrite it. With fine permission and GPS off, it should still publish gpsEnabled = false. After the test enables the GPS provider and simulates a location, the last state should be location-ready. The NONE case should still produce no requests.